Tapping the "ad-free" menu item in the geometry calculator screens crashes the app on devices without a store app that can open a market: link. The app should stay open and stable instead, with the item doing nothing when no store is available.

In RectangleActivity's onOptionsItemSelected, the adfreegmenu branch builds a VIEW intent for the market://details URI of the pro package and calls startActivity directly. If nothing on the device handles the market: scheme, as on emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, or fall back to a web URL. The smallest consistent fix is to catch ActivityNotFoundException around startActivity and do nothing, leaving a comment that explains the silent no-op.

The same unguarded call sits in every shape activity: Square, Circle, Cube, Cuboid, Cone, Cylinder, Ellipse, SPyramid, Triangle, Right and Equilateral. Each one needs the same guard and the import. A test should launch the menu item with no market handler and check that the activity survives, and that the intent still fires when a handler exists.